The address tests cover adding an address through the map pick, editing it, making it default and deleting it. They never check what happens when someone saves a new address without a receiver name. A blank address should be refused with the message "请填写收货人信息！", and a test should guard that refusal so the form can't quietly start accepting unnamed addresses.

AddressManageTest currently walks one address through its whole life. It picks a place through MapViewSearchDisplayActivity, saves the address, edits it, makes it default and deletes it. It ends with one row left, "李四  13800000001". No step covers the refusal path of AddressEditActivity's save. The same work adds an empty-nickname refusal check in MemberCenterTest, so this file gets the matching guard for the address form. The simplest extension sits at the end of the existing flow. I open a fresh edit screen from tv_address_add, press toolbar_right_tv with the name field empty, and assert through ShadowToast that the latest toast reads "请填写收货人信息！". That pins the exact message. I won't write a separate test, because it would repeat all the setup.

Edge cases: the screen has no picked location either, so the toast shows that the empty form is refused with that message, not which missing field triggered it. That matches the wording, which asks for receiver info. Unlike the nickname test, I'm not asserting isFinishing, so the screen staying open isn't pinned here. That could be added later. I also update the class comment to mention the refusal. The pick comment now points to MapSearchTest for list picking, and that test probably needs a look to confirm it covers choosing from the list.